Many of the SDK job tests repeat the same scaffolding: an anonymous VipAPICallback that stores its answer in a one-element array, then a wait until that slot is filled. In PayJobsTest this shows up when adding an item to the cart, when fetching pay types and when fetching the server's orders, and the other job tests carry their own copies, including private helpers. The boilerplate hides what each test is actually doing and is easy to get slightly wrong. These tests should use one shared way of making a callback request and waiting for its answer, and one shared way of putting an item in the cart.

In PayJobsTest, three places follow one pattern. Each creates a `final Object[]` slot and passes an anonymous VipAPICallback whose onSuccess stores the data or "ok" and whose onFailed stores the status or its message. Each then calls `waitFor` with a label ("added", "pay ways", "orders") until the slot is non-null. The cart setup also asserts that the slot holds "ok". OrderJobsTest has a private `call` helper that does the same thing. CouponJobsTest uses a `callback(...)` helper plus the same waits. CartJobsTest has its own `emptyCart` and `add`. Four files each carry their own version of one idea.

I'll put the shared pieces into TestSupport, which the tests already import `waitFor` from. The first is `reply`, which takes a consumer of VipAPICallback, waits, and returns the answer object. The second and third are `addToCart(context, sizeId, count)` and `emptyCart(context)`. `reply` returns the single answer, not an array, so `payTypes` reduces to a cast of its result, and `serverOrder` just calls it before reading `getAllOrders()`. I'm not adding a PayJobsTest-local helper like OrderJobsTest's `call`, because that is exactly the copying I want to end. The existing `waitFor` stays as it is.

There are edge cases to keep in mind. OrderJobsTest's `call` turned a null success payload into "ok" so that the wait ends. `reply` needs the same treatment, or a null-data success like addToCart would wait forever. A failure should come back as the VipAPIStatus itself, because callers cast the result to read `getMessage()`. The old PayJobsTest cart setup returned only the message string on failure, which no longer matters once `addToCart` takes over. `addToCart` must still fail the test when the add is refused, as the old `assertEquals("ok", ...)` and CouponJobsTest's `assertFalse(... instanceof VipAPIStatus)` did. `emptyCart` needs to fetch the cart and then delete every size of every supplier, and it must cope with a null supplier list. The existing tests are the check: they should still pass, and a refused add should still fail with the server's message.